The article detail API's method for opening an article from an IArticleContent is named canOpenArticle. The name reads like a side-effect-free check, yet callers use it to actually open the article. Rename it so the name says what it does. The API's parameter names also need to match their meaning.

In the debug action in FeedBridge, I build an ArticleContent with equal group and item ids and a "测试" category. I then call articleDetailApi.canOpenArticle and throw away the boolean. The call is made to open the article, so the name misleads: it suggests a query. ShareServiceImpl calls it the same way. In ArticleNavigatorImpl, the push-handling path returns canOpenArticle's result after filling in group and item ids. I'm renaming the IArticleContent overload on ArticleDetailApi to openArticle, next to the existing openArticle(Context, long, long).

The two overloads can live side by side because their parameter types differ. While editing the interface, I'm reordering the parameter names of the long overload to groupId, itemId. I'm also renaming the showArticleAction parameters to match their real meaning. Every implementer and caller of canOpenArticle has to change, including the implementation's internal call, its @Override and this debug comment. A test should show that openArticle with content actually opens the article and returns the same boolean as before.